Fields registered with the system keyboard cut off their own input. A mobile number shown with its hyphen, or an amount shown with its commas, is longer than its digit count, so the user cannot finish typing it. Formatted fields should take their whole value.

Right now `registerKeyboard` takes `applicableInputLength` and uses it in both branches. In SECURE mode it is handed to `secureKeyboard.register`. Otherwise it is appended to the EditText's filters as an `InputFilter.LengthFilter`. For system-keyboard fields that limit is wrong. The length means a count of digits, but the text these fields hold is formatted: a number carries a hyphen, an amount carries commas. The filter counts those characters too, so it blocks the last digits. This probably shows up when typing a number like the one in the login test.

I'll drop the filter in the non-secure branch and keep the length where it still fits: the secure keypad's registration and `displayView?.pinLength`. I don't want to try to compute a formatted length. It changes with the value, and the text watcher or the field's formatter is probably the better place to bound a value, which still needs a look. I'll leave a comment saying why the system branch has no filter. A test should type a full formatted number into a system field and check that every digit lands.